Button labels built by the shared label helper in BuildersKt, such as the save button's content, are created as plain two-argument composables. The button slot invokes its content as a row-scoped lambda taking a scope, a composer and a changed flag. Labels passed there should render their localized text correctly, and the server card name label must keep working as an ordinary composable.

Today the private label(int id) helper wraps a Function2 taking composer and changed, resolves the string id through StringResources, and shows it with UiText.text. saveContent goes to PaintFactory.button as its content, and a button's content is called with a RowScope receiver first. So the helper has the wrong arity for button labels. The version-picker button elsewhere is the same kind of case, and I'm making its lambda take a leading scope argument too. I'll switch the helper to a Function3 of scope, composer and changed, ignore the scope, and keep passing false and the id to ch1.

nameLabel also uses the helper, but it is a card name, probably not placed in a button row, so it has to stay a two-argument composable. I'll build it directly with an inline Function2 instead of adding a second helper for one caller. I'll update the doc comment to say the helper is for button labels. A test should render the save button and the name label and check that each shows its resolved string.